Looking up the stored record for a material is done differently in each screen. Some go through the download manager's `dao`, others through `siteInfoDb`, `dbHelper` or another accessor, and each uses its own method name. The audio adapter's update path should use the one shared way of reading stored site info, so every screen reads the same records.

In the audio adapter, when the user taps a row whose `holder.state` is 4 (an update) and the network is available, the code fetches a `SiteInfoBean` for `holder.material.getId()`. It goes through `VideoEditorApplication.getInstance().downloadManager.dao.findSiteInfo`. It then takes `materialVerCode`, or 0 when no record exists, as `verCode` for the request. The other adapters and activities are being moved to `getDatabaseManager().siteInfoDao.getSiteInfoById`. This adapter is probably one of the last holdouts that still reaches into the download manager's field directly. Keeping a separate path risks reading through a different helper than the rest of the app.

I only switch the accessor. The null check and the fallback to 0 stay as they are. I could keep a convenience method on the download manager, but each call site reaching its own helper is what caused the spread of method names in the first place. I still need to confirm that `getSiteInfoById` returns null for an unknown id and does not throw. A test should check that an update sends the stored `materialVerCode`, and sends 0 when no record is stored.